When a new block reaches the dig page (page 1 of HomeActivity), the page queues a stats reload. If the user leaves HomeActivity within about two seconds, that reload probably still fires against a page that no longer exists. A pending reload should be dropped together with the page, and the dig page test should cover this case so it does not come back.

The dig page test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it no way to drive the lifecycle. It checks the connection hint through loading and refresh-failed, but never covers a block arriving shortly before the page goes away. The fix belongs in the fragment's handling of onBlockAdded and its teardown. My inference is that the delayed reload sits on a main-thread handler and is not removed on destroy, so it runs after the views and activity are gone. I want the pending reload cancelled when the page is destroyed rather than guarded inside the reload itself. Cancelling stops the work entirely. Null checks inside the reload would still run a stale network request, and each one would need its own guard. How the queued task is held and released still needs a look in NewDigFragment.

In the test I keep the ActivityController from setup() so I can call pause().stop().destroy(). At the end of the existing scenario I call dig.onBlockAdded with a fresh WalletFixture.block. I then destroy the activity right away and advance the main looper by three seconds with idleFor. That passes the two-second window, so any reload still queued would run. The test pins that nothing from it throws once the page has gone.